The paid-book list's cover loading chains Glide through single-letter methods such as Glide.d, .a and RequestOptions.b. These are not Glide's usual API, so covers may fail to build or load. Each cover should load from its URL, show the placeholder while loading, and have rounded corners.

In PaidBookAdapter's convert, the cover goes through RequestOptions.b(new GlideRoundTransform(5)), then Glide.d(mContext) and four chained .a(...) calls. Those calls take the cover URL, the icon_placeholder drawable id, the options object and the ImageView. What these names mean is unclear, and they are not the entry points Glide documents. I can tell which overload each call is meant to be from its argument and position: with for the context, load for the URL, placeholder for the drawable id, apply for the options and into for the view. The RequestOptions factory that takes a transformation is bitmapTransform. I keep the same order and arguments, including the radius of 5.

The other adapters in this change get the same rename, for example OrganizationAdapter, CourseAdapter and the asGif calls. So I write the calls inline in that same style rather than routing them through a shared helper. Applying options after placeholder should keep the placeholder, because these options set only the transform; that still needs a check on a device. The child-click registration further down stays as it is. A test should confirm the module compiles and that a cover renders rounded, with the placeholder shown before the image arrives.